The My Account mining stats screen is out of step with the shared base activity and utility classes, which have been renamed. As it stands, it overrides base-class hooks that no longer exist and calls helpers, a dialog factory and a log signature that are gone, so the screen does not build. Pull-to-refresh, retry after a failed load, the settings icon in the title bar, and the loading, content and error states all need to behave as before. The More dialog and the hashrate value and unit in each cell must also stay as they are.

Today MyAccountActivity extends BaseNormalActivity and overrides getIconRes, refreshData, onRetry and onMoreClick. It also calls showLoadingView, showContentView, showErrorView and stopRefreshing. The base class now names these hooks getRightLastIconId, onSwipeRefresh, onRetryLoadData and onRightLastIconClick, and the state helpers showProgress, showContent, showNetError and onSwipeRefreshComplete. MyAccountActivityNew is moving to the same names, which confirms all of the set except onRightLastIconClick and onSwipeRefreshComplete. In Kotlin an `override` of a method that no longer exists is a compile error, and the calls to the old helpers fail the same way. This is a build break, not a quiet loss of behaviour.

The fix is to rename, not to restructure. Each old hook maps one-to-one onto a new one, and the bodies stay as they are. onSwipeRefresh resets page to 1 and calls loadData. onRetryLoadData resets page, shows progress and reloads. onRightLastIconClick keeps the ClickUtils.isFastClick guard so a double tap cannot open the dialog twice. I could add shim methods with the old names to the base class, but that keeps two vocabularies alive. The sibling activity is already moving to the new names, so this screen should follow.

The utilities move as well. CoinInfoUtils.getMiningCoins becomes CoinUtils.getMiningCoins, with the same argument and the same empty check in showSetCoinsDialog. MoreOperateDialog.create becomes newInstance, and setOperateListener becomes setOnOperateClickListener. The listener interface name stays, so the anonymous object body needs no change. HashrateUtils.splitHashrate(valueStr, 2) becomes HashRateFormatUtil.hashRateAndUnit3(valueStr, 2). The adapter reads index 0 as the value and index 1 as the unit, and AccountFormAdapter uses the new helper the same way. I still need to check that hashRateAndUnit3 always returns at least two elements. I also need to check how it handles null, because `as? String` gives null for a missing key or a non-string value.

The logging call in the data adapter passes several message arguments to LogUtils.d. AccountFormAdapter is folding its LogUtil.log arguments into one concatenated string, so the logger probably takes a single message now. I will build one string from the position and the child count, with a leading space before "data view count" so the two parts do not run together.

The load callbacks need care. In both success paths and both error paths, the refresh indicator must still be cleared through onSwipeRefreshComplete. loadingMore must be reset. A null result or an ApiException should land on showNetError, with the toast kept. The paging path must still call decrementPage and dismissProgressDialog on error, so a failed "load more" does not skip a page. Beyond this file, I should search the rest of the project for remaining callers of the old base-class names and the old utility names. Some of them are in other files and are not otherwise reached.

For tests, I would pin down four things. A swipe refresh resets page to 1, triggers a load, and ends with the refresh indicator stopped on both success and failure. Retry shows progress before reloading. A null or failed first load shows the network-error view, and a successful one shows content. The right-hand icon comes from R.drawable.ic_setting, and tapping it opens the More dialog once even on a rapid double tap. A unit test on the cell binding should check that a value string with a unit splits into value and unit text. It should also check what a null value produces.